The settings fragments test no longer matches the app. The sessions screen now lists the user's sessions as the homeserver reports them, through the crypto service's `fetchDevicesList`, but the test's fake crypto service has no answer for that call. The fake keys backup service also answers `backupEnabled` to every call it gets. The test should again open each settings screen against a believable session and check what it shows, including the backup screen once keys are backed up.

The test builds its session from reflective fakes. The fake `CryptoService` answers `getUserDevices` with three of Alice's devices and returns null for any call it does not know. The sessions fragment now gets its list from the suspend `fetchDevicesList` and uses the crypto machine only for trust. So the fake needs a matching answer: the same three device ids, ALICEPHONE, ALICELAPTOP and ALICETABLET, as `DeviceInfo` for "@alice:example.org". That keeps the listed sessions and their verification state in step, and ALICELAPTOP stays the verified one. I am keeping `getUserDevices` as it is, because trust still comes from it.

The `KeysBackupService` fake answers `backupEnabled` to every method. That works only while the code asks nothing but whether backup is on. Another caller probably now reaches it with a method that does not return a boolean, and getting a Boolean there would fail. So the fake should answer `isEnabled` and return null for everything else, the same narrowing the security sheets test needs.

In the backup flow, the test sets `backupEnabled` to true and then presses back to leave the set-up screens before reopening the secure backup preference. Two presses are apparently no longer enough, probably because the flow now leaves one more screen on the stack. I will repeat the press three times and idle after each one. The test should still show that the reopened backup screen holds only the `keys_backup_enabled` text. If that fails, I need to look again at how the flow stacks its screens.